The change-phone presenter calls a model method and view callbacks that are specific to this screen. The model now exposes a bind-phone call, and the views are being moved to the shared generic callbacks. The presenter should use both, so that changing a phone keeps working and reports success and failure the usual way.

ChangePhonePresenter.changePhone sends the request through model.changePhone. It reports an API error or a general error through view.onChangePhoneFailed and reports success through view.onPhoneChanged. On success it first saves the new mobile number into the stored user info. The ChangePhoneModel contract now declares bindPhone(phone, code, smsCode) for the bind-mobile endpoint. Neighbouring presenters such as AddChildPresenter and EditInfoPresenter are being moved from per-screen callbacks to the generic showEmpty, showError and showMessage. So I switch the call to bindPhone and follow the same pattern.

Both error paths will call showMessage, passing hbErrorRes.getMessage() or throwable.message unchanged. Success will call showEmpty after the user info is saved, as it does now. I still need to check that NoticeView offers showMessage and showEmpty. The activity behind this screen probably has to implement those callbacks in place of the old ones. A test should confirm that a successful bind updates the stored phone and calls showEmpty, and that each error calls showMessage with the server or throwable text.